The withdrawal details presenter resolves colours through two different helpers: one on a Context for the header text and one on a View for the label text. Colour lookups should go through one consistent compat-style helper so behaviour is the same everywhere and the older per-receiver helpers can eventually be retired.

Today the presenter imports both getColorFromRes and getViewColor from app.util2. The field header TextView calls context.getColorFromRes(ColorIds.headerTextColor), and the label view calls labelView.getViewColor(ColorIds.labelTextColor) right after applying StyleRes.labelTextAppearance. Two helpers doing the same job for different receivers invite drift, for example in how themes or API levels are handled. I want a single getColorCompat used at both call sites: the context-based one for the header and the view-based one for the label. That implies getColorCompat has to work on both a Context and a View, probably as two extensions or a View overload that delegates to its context. I still need to confirm that in app.util2.

Order matters for the label. The colour must still be set after setTextAppearance so it takes precedence, and I keep that. The unused imports go away. Other call sites of the old helpers elsewhere probably need the same switch. A test should check that both the header and label TextViews end up with the resolved colours from their ColorIds, and that the label colour still overrides the appearance's colour.